The Em test base class has its own `await` helper alongside the `waitFor` it inherits from the shared ad test base. Only the main-looper handling sets them apart, so the suites poll conditions in two slightly different ways. Before removing `await`, I want to confirm that `waitFor` is enough for the Em tests' polling: tab layouts filling, list rows loading, pull-to-refresh finishing, tab turns, report calls and the article countdown. The goal is one polling helper that every test suite uses. That makes flaky waits easier to understand and fix in one place.

The Em test support class currently defines `await(Callable<Boolean>)`. Its doc comment calls it "like waitFor", except that it lets the main looper's clock run on. It loops until the condition returns true. It gives up with "timed out waiting" once ten seconds of wall-clock time have passed. On each round it calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and then sleeps 5 ms. `NestedDelegatesTest` and `EmActivitiesTest` use it for every wait: tab counts, `rows(list, n)`, ad rows turning into `YdNativePojo`, `turned(turns, n)`, the refresh spinner going `GONE`, `reported(...)` checks, the toast text, and the countdown view.

The cost is two helpers with almost the same contract but different side effects on the looper. A reader of either test has to know which one advances Robolectric's clock. Fixes to timeouts or polling behaviour also have to be made twice. I want these tests on the single inherited `waitFor`, and the local copy gone.

The risk is whether `waitFor` moves the main looper far enough for these conditions to become true. Several of them depend on views laying out or on posted work running. Examples are `TabLayout` gaining its tabs, `RecyclerView` binding rows after `scrollToPosition`, the scroll view settling after `drag` so that `turned` sees a turn, and the refresh loading view hiding itself. I still need to read `waitFor` in the ad base class and confirm how it treats the main looper. If it only polls without idling the looper, these waits would probably hang until timeout. In that case `waitFor` should be what changes, rather than each call site adding its own idling. One place where timing is handled explicitly already is the countdown check in `EmActivitiesTest`. It calls `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)` itself before asserting that the countdown is `GONE`, so that step does not depend on either helper.

Keeping `await` and deleting `waitFor` is not an option, because `waitFor` belongs to the shared base that other suites probably use. Renaming `await` into the base class would just move the duplication. The simplest consistent result is that every call site calls `waitFor` with the same `Callable` it passes now. The conditions themselves, including `rows` and `turned`, stay exactly as they are. The `rows` helper remains in the Em support class.

Once `await` is removed, I need to check whether `ShadowLooper` and `TimeUnit` are still used elsewhere in that support class. If they are not, their imports should go, and the stray blank line left where the method was should be tidied. I should also search the Em test sources for any other `await` callers, so nothing is left referring to the deleted method.

The two test classes are the check. `NestedDelegatesTest` covers the paged feed request with `startKey=1001-n5`, the ad slot at position 3, and the scroll/refresh sequence that asserts `getScrollY()` values of 200 and then 0. `EmActivitiesTest` covers the video tag switch to `2002-v1` and the reading-reward toast. All of these should pass unchanged and without running near the timeout. Any of them timing out would show that `waitFor` does not drive the looper the way the removed helper did.